The lifecycle observer adapter and the code around it still refer to the lifecycle event and the mutable int state through opaque types named zk2 and fl3. This makes the event handling and the counter updates hard to read and check. Replace these with clearly named types that wrap the real Lifecycle.Event and MutableIntState, keeping the behaviour exactly as it is.

Today LifecycleObserverAdapter.t takes a zk2 event and switches on caseId. In case 1 it sets ForegroundTracker.isStarted to true on ON_START and to false on ON_STOP, and leaves it alone for other events. In the default case it casts target to fl3 and adds one through l(k() + 1) on ON_RESUME. The code works, but zk2 and fl3 say nothing about what they are, so a reader has to trace them to learn that they are a lifecycle event and an int state. I want named types instead: LifecycleEventCopy, an enum mirroring Lifecycle.Event with of() and a() for the target state, and MutableIntStateRef, extending MutableIntState with k() and l() as getIntValue/setIntValue. Keeping the short method names k, l, t and a probably avoids touching every call site at once.

The interface method t in LifecycleEventObserverAdapter has to change along with this, and so do its onStateChanged bridge and every holder of fl3: ReminderEditorAction, SelectListener and ComposeLambda. Other users still need a look. A test should pin down that ON_START and ON_STOP toggle isStarted, that other events leave it unchanged, and that only ON_RESUME increments the counter by one.